Every list adapter and screen in the app that looks up views through ViewFinder.findView has to cast the result by hand, as in (TextView), (ImageView) or (LinearLayout). Sometimes the cast is even (View), which does nothing. This is noise repeated across many row-binding methods, and it makes the code harder to read. Callers should be able to assign the looked-up view straight to a variable of the right type with no cast. Runtime behaviour must not change: what each row shows, and the rules for recycled views, stay exactly as they are.

In ConsumeOnLineRecordFragment's row binding, each child view of item_customers_order is fetched with ViewFinder.findView(view, id) and then cast. That covers the order number, the date, the single-goods RelativeLayout, the more-goods LinearLayout, the title, the SKU, the integral, the price, the image views, the status, the trade-type icon and the all-price text. OrderFragment, SystemMsgActivity, GoodsClassShowView and LogisticsDetailActivity follow the same pattern. GoodsClassShowView also has a pointless (View) cast. The casts add no information that the variable's declared type doesn't already carry.

The root cause is probably that findView is declared to return a plain View. I want it to be generic in its return type, bounded by View, so the compiler infers the type from the assignment target. The method needs a look to confirm its current signature, and it should carry a single unchecked cast internally. Once that is in place, I drop the call-site casts everywhere, including in files beyond the ones I'm editing here, since any caller still casting would compile but look inconsistent.

I considered two alternatives. One is ViewBinding or a holder pattern per row. That is a much larger restructuring of every adapter and changes recycling behaviour, which is out of scope. The other is leaving findView alone and adding typed helpers such as findTextView. That multiplies API surface for no gain. A generic return type keeps one method and needs no changes from callers beyond deleting casts.

On edge cases: the runtime check does not disappear, it moves. With an erased generic, a wrong view type still throws ClassCastException, now at the assignment in the caller rather than at an explicit cast. The effect is the same. Inference needs a target type. All the calls I'm touching assign to typed locals, so that's fine. Any caller that passes findView's result directly into an overloaded method, or chains a method call on it, may infer View or fail to compile. The compile will flag those, and they may need a local or an explicit type witness. The cast on getLayoutParams() to RelativeLayout.LayoutParams in OrderFragment is unrelated to findView and stays.

Nothing else in the binding logic changes. The date split on a space still depends on StringUtils2.formatDateTime producing "yyyy-MM-dd HH:mm:ss". The single-item and two-or-more branches still toggle singleLayout and doubleLayout the same way. Trade types 3 and 4 still share the overseas icon, and 2 still gets the bonded one. The layout-param edits on recycled rows still set both height and bottomMargin in both branches. I'll leave all of that untouched so this stays a purely mechanical cleanup.

For verification, the main check is that the whole project compiles with no remaining casts on findView results and no new unchecked warnings at call sites. A small unit or instrumentation test on ViewFinder should pin down two things. Finding a TextView by id returns that same instance, typed as TextView. Assigning a found view to a mismatched type still throws ClassCastException. Existing list screens should render identically, which a quick pass over the order, consume-record, message, category and logistics screens would confirm.